The close-button field on the binding for the close/union header is named `closeImage`, but the view it holds has the ID `closeImageView`. Callers such as the app-update dialog and the message details close button reach it through the mismatched name. The field should be named after its view ID, so code using the binding reads the same as the layout.

Today `CloseUnionBinding.bind` looks up `R.id.closeImageView` but stores the result in a local, a constructor parameter and a public field all called `closeImage`. View-binding fields normally mirror the ID. This one breaks that pattern, so anyone moving between layout and code has to remember the alias. I could instead rename the ID to match the field, but the ID is the stable side: it is what the layout and the lookup already use, and other bindings are being aligned to `closeImageView` too. So I rename the field, the constructor parameter and the local in `bind`, and pass the renamed local into the constructor.

Runtime behaviour does not change. The lookup uses the same ID, and when the view is missing, the same `missingId` break and `NullPointerException` with the resource name follow. Because the field is public, every reader breaks at compile time. That means `AppUpdateActions.closeClicks` (through `popupHeaderLayout`) and `CloseButtonBinder.closeClicks` (through `closeUnion`) both need updating, and `HomePagerBinding` needs the same field and ID alignment. Any other users of `closeImage` on this binding still need a search. A test should bind a root that contains `closeImageView` and check that the field returns that view. A second test should check that binding without it throws with that ID's name.